Persistence of app data is split between the older AppStorage helper and the shared-preference manager. The GCM registration and push-receive flow in this service still reads and writes through AppStorage. The registration id, app key and notification opt-in check should go through the same shared-preference manager the rest of the app is moving to, so that every caller uses one store.

On registration, the service uppercases the app key and saves both the registration id and that uppercased key through AppStorage. It then calls PharmacyGcmHelper.registerWithAppKey with the key in its original case. On RECEIVE it returns early when AppStorage.isPushNotificationEnabled is false. Other callers, such as the GCMManager registration task and the store locator save tasks, are being switched to CalberelSharedPreferenceManager at the same time. This service has to move with them. Otherwise a registration id written here might not be readable where the manager is used. I probably should not keep AppStorage as a delegate, because half-migrated call sites are what causes split storage.

The mapping is saveRegistrationId to setFcmKey, saveAppKey to saveAppKey, and isPushNotificationEnabled to isUserOptedForGcm. I need to check that these manager methods use the same preference keys and the same default for the opt-in flag. Existing installs must keep their stored token, and a push must not start showing for a user who turned notifications off. The uppercasing of the stored key and the original-case argument to registerWithAppKey stay exactly as they are. A test should cover that the stored id and uppercased key are read back through the manager, and that a push is dropped when the user has opted out.